The drawer's tabs are stored as JSON under drawer_tabs, but the flags helper gives no way to read them back. Callers need the saved tabs as a list, and they need an empty list when nothing is saved or the stored text is unreadable, so they never crash or get null.

Today HardwareFlags loads and saves the drawer folders as JSON through the app preferences. The tab setting is kept as a JSON string too, reached through App.getAppPreferences().getDrawerTabs(), but nothing turns it into objects. I want a static getTabs() that parses the string with Gson into a list of DrawerFolderInfo, since tabs probably share that shape with folders. I'm not reusing the folder loader because it reads a different key.

There are three edge cases, and each one should give back a fresh empty ArrayList. The first is an empty or null string, which I check with TextUtils.isEmpty. The second is Gson returning null, which happens for the literal "null". The third is malformed JSON, where Gson throws a RuntimeException such as JsonSyntaxException, so I catch RuntimeException. A test should cover a valid list, an empty preference, "null", and garbage text.